When one home album is already cached and the wallpaper server cannot be reached, opening a different album tab does not show the no-network page, because the cache of another album counts. The user sees no error and has no retry. Each tab should judge only its own album's cache. It should show the no-network page when its own album has nothing cached, and load the album on retry once the server is back. Loading a later tab must also not stop an earlier tab's rows from opening in PreviewAct with their preview and file.

Today `WallpaperRepository.hasCache()` returns true if any entry in `ALBUMS` has rows in Room. `PreviewViewModel` builds its repository with only the application, so every tab asks the global question. After Puffy has been fetched once, the LiveWallpaper tab believes it has a cache and skips the no-network page, even though its own grid is empty. The existing test `unreachableServerShowsNoNetworkAndRetryLoads` starts from an empty database, so it never catches this.

I plan to give the repository an optional album, defaulting to null. With null, `hasCache` keeps checking all albums for callers that want the home-wide answer. With an album, it checks only that one. `PreviewViewModel` already knows its album and passes it in. I prefer this to having the fragment inspect its own flow, because the flow may not have emitted yet when the decision is made. It also keeps the cache check in one place. Other callers of `WallpaperRepository` probably still use the one-argument form, but each needs a look to confirm the global meaning is what it wants.

For the test, I change the no-network case so the server first runs and `request("Puffy")` succeeds. The server is then stopped and pointed at nothing before the LiveWallpaper tab opens. The tab must show the no-network page, and retry must reach three items. I also add a guard. It loads Live (3 items) and then Puffy (2 items). It opens `PreviewAct` with the id of Live's first `NormalItem` and waits until `model.status` reaches `levelTwo` and `ivPreview` has a drawable. Refreshing one album could plausibly disturb another album's rows, and this pins down that it does not.